In the Rackspace storage settings pane, the loop that fills the region combo box and the helper that formats a region both call their variable "region2". The stray numeric suffix makes readers look for a first "region" that doesn't exist. Rename it so the code reads plainly, with no change in behavior.

Two places in RackspaceStoragePane use the name region2. One is the loop that adds every Region value to regionBox before binding. The other is formatRegion, which returns null for Region.NONE and otherwise returns the region's code. The suffix suggests there is another region variable nearby, and in these scopes there is none. Plain "region" is the natural name, and it matches the parameter naming that parseRegion probably already uses.

This is only a rename. Neither the loop nor formatRegion has another local or parameter called "region" that the new name would shadow or collide with. Region is the type, and Java tells the type and the variable apart here. The NONE-to-null mapping, the fill-before-bind order that lets the stored region be selected, and the bindComboBox call all stay as they are. No other file refers to these local names. No new test is needed; a successful compile and the existing behavior of the region combo box cover it.